StartActivity passes its context in a confusing way. At many call sites, such as Share.getLat, Share.saveLat, the AlertDialog builder, the image loader and the Intents for CodeActivity and WebViewActivity, the code writes `StartActivity@ this` or `StartActivity@ this@StartActivity`. That reads like a Java-style qualified this, but in Kotlin it only attaches an unused label to the expression. It misleads readers about which object is passed and adds compiler noise. WebViewActivity has the same pattern. The context arguments should read plainly, and behaviour must not change.

In Kotlin, `StartActivity@ this` does not qualify `this` the way `StartActivity.this` does in Java. It puts a label named StartActivity on the expression `this`, and nothing ever jumps to or references that label. So at each of these sites the argument is just `this`. Where the code writes `StartActivity@ this@StartActivity`, the argument is `this@StartActivity` with an extra dangling label in front. The code compiles, but a reader can easily believe the prefix changes what `this` resolves to, and the compiler probably warns about unused labels.

The fix is to drop the stray label and keep whatever expression came after it. Where the code has a bare `this`, I keep `this`. Where it has `this@StartActivity`, I keep `this@StartActivity`. I could turn every site into `this@StartActivity` for uniformity, but that would change the text of sites whose receiver is already correct. It would also risk hiding a case where `this` binds to something other than the activity. Keeping the expression that already follows the label keeps each argument exactly as it is evaluated now, and that is the point of a cleanup.

I look at a few places more closely. The Intents built inside the anonymous Thread objects and inside the ClickableSpan objects need the qualified `this@StartActivity`, because a bare `this` there would mean the Thread or the span. They already use that form, so they keep it. The setOnClickListener lambda on text_order_sure has no receiver, so the bare `this` passed to Share.saveLat is the activity. The same holds in initView and in the dialog builder. The loadRoundCircleImage call sits inside some callback guarded by `!isDestroyed`. Whatever `this` means there today, it still means after the label is gone, since the label never changed the binding. Still, that site probably deserves a quick look to confirm the receiver really is the activity.

WebViewActivity has the same construct, `WebViewActivity@ this` passed to ContextCompat.getColor in initView, so I clean it up in the same pass. The wider project probably contains more of these leftover labels and is worth a search, but I keep this change to these activities.

Since nothing about runtime behaviour is meant to change, a test should check that the behaviour stays the same. The terms dialog should still appear while Share.getLat returns an empty string. Tapping the consent button should store a value and open CodeActivity with position 0. The two clickable spans should still launch WebViewActivity with type "1" and type "2". Beyond that, a clean build without unused-label warnings for these files is the main signal.